The branch that opens the network-switch screen builds its Bundle and Intent under the names `bundle2` and `intent2`, though no first bundle or intent is in play here. The numbering is confusing to read. Please give them plain names without changing behaviour.

In this branch the code looks up the `NetworkCircle` for `networkId` and puts it and the id into a Bundle under "NETWORK_ID" and "NETWORK". It clears the runtime circle and starts `SwitchNetworkActivity`, passing along the incoming `data` when it is not null. It then finishes the activity unless that activity is a `HomeFragmentActivity`. The "2" suffixes on the locals suggest an earlier pair of variables that this block no longer uses, so the names mislead readers into looking for a first bundle or intent.

I'm renaming `bundle2` to `bundle` and `intent2` to `intent` and touching nothing else. Before that, I need to check the enclosing method for any existing local or parameter named `bundle` or `intent`. A clash would either fail to compile or shadow something, and in that case I'd pick different names. No other code changes. A test should confirm the same behaviour as now: the target class, both extras, the data being forwarded only when non-null, and the finish condition.